The chronology helpers in CalendarUtils look up the Gregorian, Ethiopic and Islamic chronologies through an unclear L0() accessor. The rest of the calendar code is moving to the standard Joda-Time API, and these helpers must follow so they keep naming and returning the right chronology for holiday and date code. The name-to-chronology mapping must not change.

Today getChronologyName compares the argument by equals() against GregorianChronology.L0(), EthiopicChronology.L0() and IslamicChronology.L0(), in that order, and falls back to "None". null also gives "None", because equals(null) is false. getChronologyByName does the reverse: it returns the matching L0() value, or null for an unknown name. L0() is an unclear name. The sibling code in MuslimHolidays and HolidayList is already switching from calls like b0, J and c0 to withChronology, getYear and withDate. So the equivalent here is getInstance(), the default-zone instance that Joda documents.

I will keep the structure, the string literals and the ordering, and swap only the accessor, including one of the two mentions in the Javadoc. I will keep the equals() comparison rather than switch to instanceof or a zone-insensitive check. A chronology in another zone should still map to "None", as it does now. A test should round-trip each name through getChronologyByName and getChronologyName, and check null and an unknown name. The new HolidayListTest already checks that dates carry EthiopicChronology.getInstance().